Every "Random item from list" routine in this file, and in many other activities and helper classes, prints its pick through a helper in the android.support.v4.media package. The helper's class and method names are unclear, so a reader can't tell from the call what it does with the prefix builder, the picked string and the output stream. I want the helper and every call to it to use names that say what it does: append the item to the builder and print it. Output and behaviour must not change. This is a readability fix.

Right now each filler method in this file follows the same pattern. It builds a list, sometimes adding one, two or four extra words through helpers such as ListUtils.addTwoAndNewRandom, ListUtils.addOneAndNewRandom or LogHelper.addFourAndNewRandom. It shuffles the list, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A. That call gets three arguments: a StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. Some methods then return a constant such as "stabilize", some throw a RuntimeException, and some run an empty loop. None of them depends on what the helper is called.

The trouble is only the name. a_2.A tells a reader nothing. From the arguments I can infer that it probably appends the item to the builder and prints the result to the stream, but nobody should have to infer that at each call site. The same call is copied into many files: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and others. So a clear name helps everywhere at once.

I could instead inline each call as a plain println of the prefix concatenated with the item and drop the helper completely. I'm not doing that. It would change the shape of every call site. It would also rely on my assumption about the helper's exact behaviour, for example whether it prints with a newline or flushes, and I'd have to confirm that first. Renaming the class to StringBuilderHelper and the method to appendAndPrint keeps the exact signature and argument order, so the behaviour can't drift. Every site changes by the same mechanical edit. I'm keeping the package android.support.v4.media as it is, so imports and fully qualified references only change in the last two segments.

Edge cases are few because the call's semantics stay the same. The (String) cast on the pick stays, so a non-String element would still throw ClassCastException exactly as it does today. Where a site picks the item into a local first (item, popped, random), I leave that local alone. In the methods that throw afterwards, the print still happens before the throw. I'm also not touching the extra-word helpers or the return values, since they aren't part of this.

Other code has to move with this. The helper class itself needs renaming, together with its method. Every caller across the project needs updating, including the ones in this file. Callers reach the random pick through different ListUtils methods: pickRandom, randomItem, pickItem and randomElement. Only the print call changes; those methods stay as they are. I still need to check whether a_2 has other members that something else uses. If it does, those need a decision before the old class goes away, and a project-wide search for any remaining "a_2" reference should come back empty once I'm done.

For tests, the build is the first check: any caller I miss will fail to compile because the old name no longer resolves. Beyond that, a test should capture System.out while one of these filler methods runs. It should assert that exactly one line starts with "Random item from list: " and that the text after the prefix is a member of the list after the extra words were added. Where a method returns a constant, the test should also assert that the return value, such as "stabilize", is unchanged.